The new-guide location screen no longer matches the shared city, language and view-model code it depends on, so it stops the app from building. It still reads the display city name, the observed language value and the current app language under names those classes no longer use in that form. It also calls a language-update request on its view model that the view model does not yet offer. The screen should build again and behave as before. The city name and confirmation line should show the located city, and after the language request the user should go on or see the no-network message.

In several places this activity reads `CityLocator.displayCityName2` as a property: when it first sets `tvCityName` and `tvCityConfirm`, when a location event arrives with code 0, and when it resets the texts from application strings. `CityLocator` exposes the display name through `getDisplayCityName2()`, which returns the current city's `fullDisplayName` or an empty string. The activity also observes `viewModel.appLanguage`, while `AppLanguageViewModel` holds its result in `languageLiveData`. It passes `LanguageManager.language` to `viewModel.updateAppLanguage`, and that method does not exist on the view model yet.

I could add a `displayCityName2` property and an `appLanguage` alias to the shared classes so this screen compiles untouched. That would leave two names for the same value, and other screens such as the local news fragment already move to `getDisplayCityName2()`. So I change the call sites here to the real names: `getDisplayCityName2()`, `languageLiveData`, and `LanguageManager.currentLanguage`, which I expect to be the current accessor. The view model needs its own `updateAppLanguage(language)` that starts `UpdateAppLanguageCoroutine` in `viewModelScope`. The request then ends with the view model, and the activity keeps a single call.

The observer logic stays as it is. It acts only when the activity is not finishing or destroyed, dismisses `locationDialog`, and continues when the language is non-empty. An empty string, which the view model stores after a failed request, shows the no-network message and keeps the user on this screen. A location event with a non-zero code still shows `App_Location_Failed` and still goes on to `refreshLast()`. A test should check that after a code-0 location event both city texts show the stored display name, or an empty name when no city is stored. It should also check that a non-empty language moves the user on, and that an empty one shows the message and keeps the user on the screen.